The image-loading code in the real-name perfect screen uses short, unclear method names on the Glide chain (f, S, h) and an ImageViewEx loader named loadImageWithPlaceholder. Other screens are moving to readable names. This screen should use the same descriptive calls, so the avatar-loading code is clear and stays consistent with the rest of the app.

In loadHeadImage the Glide chain calls f(ImageOptions.CACHE_STRATEGY), S(...) and h(...), with R.mipmap.ic_launcher_round as both the placeholder and error image. The names are unclear, and the other activities now use diskCacheStrategy, placeholder and error in exactly those positions. I will switch to those names and keep the same arguments and the same into(headImage). The account-header path calls headImage.loadImageWithPlaceholder(url, cacheDir, defaultRes). MineFragment and TaskWaitCompleteDetailActivity now call ImageViewEx.loadImage with that same three-argument form, so I will rename the call here and keep its arguments.

ImageOptions.CACHE_STRATEGY stays. The other files use DEFAULT, and ImageOptions now comes from the image package. I still need to check that this file's import matches and that CACHE_STRATEGY exists in that class. A compile check is the real test. At runtime, a test should confirm that the placeholder and error image are still the launcher icon and that MineFragment still gets its refresh message.